The generated Hilt component aggregation for BiuApplication still refers to the old saved-state-handle wrapper module, and that wrapper is no longer present in the Hilt runtime the app now builds against. The component sources need to point at the module the current runtime provides, so that the project compiles again and SavedStateHandle injection keeps working.

BiuApplication_HiltComponents imports HiltWrapper_SavedStateHandleModule from dagger.hilt.android.internal.managers and lists it among the modules of a component. That list also holds HiltWrapper_ActivityRetainedComponentManager_LifecycleModule, so it is probably the activity-retained component. The Hilt runtime the project now uses probably ships this module as HiltWrapper_ActivitySavedStateHandleModule. The old import then no longer resolves, and the component loses the bindings that give SavedStateHandle.

The fix is to swap the name in two places: the import and the entry in the modules array. I keep the entry in the same position and leave the nearby HomeKeyModule and GuildKeyModule entries alone. I won't hand-write a replacement binding, because the runtime's module already provides it and that is the source these components are expected to use. The same old name may appear in other aggregated sources or in other components of the project, and those still need a look. The check is that the project compiles and that a ViewModel taking a SavedStateHandle still gets it injected.